The event-based daily notification receiver, AlarmNotificationV1, is hard to follow and depends on indirect helpers. Its daily alarm is scheduled from the collection screen's setup job through a call whose name says nothing. Its achievement logging goes through an app config object and a separate analytics provider. The event data it needs is not clearly wired up when the receiver fires. The receiver should own scheduling its own daily alarm, get its event data from the app database itself, and log the achievement to Firebase Analytics directly. This keeps the notification flow readable and self-contained.

Today, when the receiver runs, showEventNotification asks resolveNotificationType for a NotificationType and returns early on null. Otherwise it builds and posts the notification and then logs the unlock achievement through AppConfig.analyticsLogger with AnalyticsProvider.get(). The eventDao that resolveNotificationType probably reads is never assigned here, so it must be set somewhere else, or not at all, before the alarm fires. That still needs a look. Scheduling lives elsewhere: NotificationSetupJob calls O on the application context, and that name is unclear. I want the receiver to own all of this.

I'll add a companion function, setAlarm. It builds an immutable broadcast PendingIntent for AlarmNotificationV1 with request code DEFAULT_VALUE and registers setInexactRepeating with RTC_WAKEUP. The first trigger is one INTERVAL_DAY from now, and it repeats every INTERVAL_DAY. I prefer this to copying the one-shot alarmManager.set that AppStatusManager uses for AlarmNotification. That alarm is re-armed by a daily worker only when the server sends something new. This receiver has no such driver, so a repeating inexact alarm fits, and it lets the system batch wakeups. AppStatusManager also uses request code 0, but its intent targets a different component, so the two PendingIntents shouldn't collide. At the top of showEventNotification I'll assign alarm.eventDao from AppDatabase.getInstance(context), so the DAO is always ready before the type is resolved. I'll switch the logging to AnalyticsLogger.logUnlockAchievement(Firebase.analytics, notificationType.name).

NotificationSetupJob then calls setAlarm instead of O, still only while settings.alarmSet is false, so the alarm isn't re-registered on every view. Its frequency local stays unused. Tests should pin down four things. First, the alarm is registered with RTC_WAKEUP, a first trigger about a day out, and a daily interval. Second, a null type posts nothing and logs nothing. Third, the achievement is logged only after notify, with the enum's name. Fourth, the DAO is set from the database before resolution.